Attaching GravitySnapHelper to a null RecyclerView, which callers do to detach it, currently crashes with a null-pointer exception. Passing null should instead detach cleanly. The old fling listener is removed, and nothing new is attached or dereferenced.

The attach method receives a nullable recyclerView. It already removes flingListener from the previous view with a safe call on recyclerView1. Then it force-unwraps the incoming view with `!!` to clear its fling listener and calls `j(flingListener)` on it directly. So a null argument throws before `this.recyclerView` is updated and before `super.a` runs. Snap helpers are commonly detached by passing null, which makes this a real crash path. I make both uses of the new view safe calls. With null, the old listener is still removed, nothing is registered, the stored field becomes null, and the superclass method runs as usual, probably doing its own teardown.

I prefer safe calls over an early return. An early return would skip updating the field and skip `super.a(null)`, leaving stale state behind. The RTL check depends only on gravity and the locale, so it runs either way. A test should attach to a view, then pass null. It should assert that no exception is thrown, that the first view no longer holds flingListener, and that reattaching afterwards still works.